LinkPlayActivity still fetches lyrics through the old lyrics API holder and its auth-info object, which no longer matches the networking client the rest of the app (such as MainActivity) is moving to. Lyrics loading should go through the shared remote API so it keeps building and working.

Right now LinkPlayActivity imports api.LyricsApiHolder. It calls authInfo.init on the activity and then lyricsApi.getLyrics with an auth id, key and token taken from getter methods. The other call sites are moving onto app.network.RemoteApi. There the device info is _deviceInfo, initialised with load(context), and its values are read as the properties appKey, userKey and version. The service is zeroService. I need this activity to use the same client, or it is left on the old API. I will import RemoteApi under the alias LyricsApiHolder, the way MainActivity aliases it as ApiClient. That keeps the apply block and its Callback<NetResLyrics> intact, and I avoid renaming the holder throughout the file.

Inside the block, authInfo.init becomes _deviceInfo.load. getLyrics moves to zeroService and takes appKey, userKey and version in the old argument positions, with lyricsID still last. I still need to check that zeroService.getLyrics really returns Call<NetResLyrics> and that the argument order matches what the server expects. The onResponse handling, where an empty first lyrics string counts as no lyrics, stays as it is. A test should check that lyrics load for a known lyricsId, and that an empty or missing body still takes the no-lyrics path.